The international transfer list fragment refers to its layout, strings and one drawable by raw integer IDs such as 2131492973 and 2131886948. These numbers are unreadable and fragile. Nobody can tell which layout or text is meant without looking it up, and any shift in resource ordering silently points them at the wrong resource. The wanted outcome is that every resource reference in this fragment, and in the sibling transfer fragments, uses the symbolic resource name. Behaviour stays exactly as today, and the code becomes readable and robust to resource changes.

Today FragmentInternationalTransferList hard-codes resource IDs as integer literals. The constructor passes 2131492973 to the FragmentService super constructor, and onCreateView passes the same literal to DataBindingUtil.inflate. When XMap has no name for service "4", the fallback title comes from getString(2131886948). The four action items (make, rename, edit, remove transfer) get their labels from getString with 2131886879, 2131886880, 2131886878 and 2131886877. The remove entry also calls setIcon with a raw drawable ID, 2131232296, where the other three resolve their icons by name through DTM.getDrawableResource.

The trouble is that these literals are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, and the code would still compile while showing the wrong text or layout. They also tell a reader nothing. The cure is to reference the generated R class, using R.layout, R.string and R.drawable. This needs an import of am.ardshin.mobile.modern.R, since the file currently has none.

I am not routing the remove icon through DTM.getDrawableResource to match the other three entries. That would change how the icon is looked up, and this work should only swap literals for their symbolic equivalents. The drawable reference becomes R.drawable.on_view_created_628. Some of the resource names, like make_31f and rm_transfer_31d, are unclear, but they are the names that exist, and inventing new ones would mean touching resource files too.

The key edge case is making sure each name maps to the same integer the literal held. The layout used in the constructor and in inflate must stay in step. The fallback title resource service_name_4_364 is also used by FragmentInternationalTransferSubmit, so both fragments should use the same name. The same replacement is being done in the submit fragment, the bank info fragment in Kotlin, the Visa Direct welcome fragment, and probably other files. I still need to search the project for any remaining literals in the 2131xxxxxx range.

For verification, a test should inflate the list fragment and confirm that the action bar falls back to the service_name_4_364 text when XMap returns null. It should also check that the four action items carry ids "1" through "4" with the expected labels, and that the remove item's icon equals R.drawable.on_view_created_628. A build that compiles against R also shows that every referenced name exists.